The background-selection code in NoteView declares a long for a value that is parsed as an int, then casts it back to int and casts the array element to int. This hides what the types really are. The code should read plainly, and background behaviour must not change.

Today the code parses the memo's background string with Integer.parseInt and stores the result in a long. It then casts that number back to int to index either BACKGROUND_FOUR_TO_ONE_RESOURCES_ARRAY or BACKGROUND_RESOURCES_ARRAY. It also casts the element it looks up to int before passing it to setBackgroundImage. parseInt already returns an int, so widening to long gains nothing, and the index cast only undoes that widening. The element cast is probably redundant because the resource arrays hold ints, but I need to confirm their declared type. If they turn out to be long[], I would keep that cast. I'll declare number as int and drop the casts. I won't change the arrays or the signature of setBackgroundImage.

Behaviour stays the same. A non-numeric string still throws NumberFormatException and goes to the path branch. A numeric index outside the array's range fails exactly as it did before. The same kind of cast and temporary-variable cleanup goes into MemoContract and NoteFourToTwoView. A test should check two things: a numeric string picks the same resource for both the four-to-one and the normal layout, and a non-numeric string still goes down the path branch.